The Picasso image loading for checkbox and radio-button answer thumbnails in ServiceFormBuilder calls methods with unclear single-letter names. It should use Picasso's normal API so the form builder builds and thumbnails load, show the loader image while loading or on failure, and get resized.

In the two places where an answer's getSqaImage() is loaded into a Target, for the checkbox and for the radio button, the request chain calls .d(R.drawable.loader), .j(R.drawable.loader) and .k(thumbWidth, thumbHeight). These names are unclear, and they are probably not methods that Picasso's public RequestCreator offers, so the code likely fails to compile or at best hides its intent. I plan to replace them with the named calls: error and placeholder for the loader drawable, and resize for the thumbnail size.

The call taking two ints should be resize. For d and j I cannot tell which was error and which was placeholder, but both pass the same R.drawable.loader, so the mapping does not change behaviour. The load, into(target) and the padding that follows stay as they are. Other builders probably use the same pattern and still need a look. A test should check that a failed or slow image URL shows the loader and that loaded bitmaps come out at thumbWidth by thumbHeight.